The fax journal screen has three bugs. If the user leaves the screen during a pull-to-refresh, the spinner can stay stuck when they come back. When the fax list becomes empty, old rows can still show behind the "no faxes" text. Tapping to call a contact with only one number does nothing, and silent default calls are always treated as internal calls. All three should behave correctly.

Today `onStop` only unregisters `mNotificationReceiver`. If a refresh is in progress, `mIsRefreshing` stays true and `mSwipeRefreshLayout` keeps spinning, because the broadcast that would clear them is no longer received. I'll reset `mIsRefreshing` and call `setRefreshing(false)` in `onStop`. I guard against a null layout because the view may not exist at that point. I can't clear this state in `onStart`, since a refresh started there would be wiped. In the empty-list branch the code hides `mProgress` and shows `mEmptyText`, but it never hides `mRecyclerView`. As the comment says, the adapter isn't updated in that case, so stale rows stay visible. The fix is to set the recycler to INVISIBLE there. The non-empty branch probably needs to make it visible again, and I still need to check that.

In the call handler, the silent default-call path passes a hard-coded `true` as the internal flag. I'll pass `checkIfIsInternal(model.getJabberID(), phones.get(0))` instead. Otherwise, the code only handles `phones.size() > 1` through `numberSelector`. With exactly one number nothing happens, so I'll add an else branch that calls `ViewUtils.openCallOptionsBottom` with that number and its computed internal flag. That branch still indexes `phones.get(0)`, so I should confirm the list can't be empty there. Tests should cover stopping mid-refresh, a list that goes from non-empty to empty, and single-number contacts that are internal and external.